The Robolectric test suite repeats the same small helpers in many test classes. Waiting for a particular screen to be started is written out by hand as a loop. Several classes each carry their own code to lay out a RecyclerView and grab a row, and those copies use different screen heights. The shared "next activity" helper only returns a class name, so tests that need the started Intent itself, or a specific activity among several, cannot use it. I want one shared way to wait for a matching started screen and to fetch list rows, so the tests stay short and consistent.

Right now the shared nextActivity() waits for any started activity and returns only its component's class name. Because of that, tests that need to skip unrelated starts, or need the Intent to launch the next screen with its extras, write their own loop over app.nextStartedActivity. SettleInTest and OrdersTest both do this. The row lookup is copied in the same way. AccountTest has a private RecyclerView.row laid out at 720 by 1280. SettleInTest has a private layout helper at 720 by 2000. OrdersTest inlines measure and layout at 1280. With each test class carrying its own height, a row further down may never be bound on the shorter layouts.

I'll make nextActivity take a predicate on the Intent that defaults to always true. It will keep polling until one started Intent satisfies it, and return that Intent. It does not return a string, so callers compare component!!.className themselves. That is a small cost, and OrdersTest can then pass the Intent straight into launch. Any non-matching Intents polled along the way are consumed and dropped. That fits the tests, which only care about the one they name. I'll move row into the shared helpers as an extension on RecyclerView with a single tall layout of 720 by 2000, so positions like 1 + 4 + 1 or 2 are bound. Then I'll delete the private copies and the now-unused RecyclerView imports in AccountTest and SettleInTest. I'll also let dialog take a FragmentManager, with the activity overload delegating to it, so dialogs hosted by fragments can be reached too.

Every caller that compared against the old string return has to switch to reading .component!!.className. That covers the settings, auth and logout checks in AccountTest and the AppCoreTest checks. Further callers in other test classes will need the same look. The tests should still pin down which activity opens, for example LoginActivity after logout and MerchantSettleInSuccessActivity after submit, and the behaviour of rows reached through the shared helper.